The bottom-navigation menu listener in the main activity compiles against `a8.NavigationBarView` and `ie.Intrinsics` and calls `Intrinsics.k`. These names are unclear: a reader cannot tell what type the listener implements or what the null checks do. The listener should use the Material components `NavigationBarView` and Kotlin's own `Intrinsics`, with readable method names. Behaviour must not change: tab selection, the contact-link branch for signed-out users, and the email-confirmation branch work as before.

Today `MainActivityMenuListener` implements `NavigationBarView.OnItemSelectedListener` from package `a8`. At the top of `onNavigationItemSelected`, and in the two branches that receive a `str` argument, it checks `this$0` and the incoming parameter with `Intrinsics.k`. In context `k` reads as a non-null parameter check, but its name gives nothing away. I will point the imports at `com.google.android.material.navigation.NavigationBarView` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` with the same arguments and the same name strings ("this$0", "item", "$noName_0"). The control flow stays as it is: the signed-out branch still opens the contact link, and the other branch still calls `activity.sendEmailConfirmation()`.

I am not keeping the `a8`/`ie` types behind a thin adapter. The listener has to be the same type that the activity's `bottomNavigationView` accepts. That is also why the sibling listeners for results and nav clicks move to the same library types at the same time. I still need to check that `MainActivity` declares its field and registers this listener with the Material type. Otherwise the listener no longer fits the call that registers it.

A test should pin down three things. Selecting each menu item still triggers the same flow. A signed-in and a signed-out user get different actions in the contact branch. A null argument still fails the check and reports the parameter name.